ThreadInfoAdapter in ad.manager is a small callback class used for SDK init results and activity results. Today it also implements a long list of unrelated, unclearly named interfaces: JSON thread-record parsing, reporting the target SDK version, codec ranking, remote-config fetch continuation, and interceptor creation. This ties the ad manager to media codec, JSON and Firebase internals it has no business with, and makes it hard to tell what the class is for. It should carry only the ad-manager roles it really serves, behind the standard RxJava, AndroidX activity-result and media player listener interfaces, with the init-result and activity-result behaviour unchanged.

Right now ThreadInfoAdapter implements dg.b_2, i6.l_2, MediaCodecUtil.f_2, cc.f_2.a_2, ta.a_2.a_3, SuccessContinuation, androidx.activity.result.b_2 and pd.d_2.e_2, each with a one-letter method. a(JsonReader) parses an object with "name", "importance" and "frames" into an sa.q_2 and throws "Missing required properties:" when fields are absent. c(Object) returns a Context's targetSdkVersion as a string, or "" when there is no ApplicationInfo. d(Object) ranks codecs by name prefix. h(Object) ignores a fetch response and returns Tasks.d(null). g(Uri, Map) returns a single q6.c_2 from createInterceptors. Only b(Object), which handles the Boolean init result against AdInitManager.initialized, and e(Object), which takes an activity result, belong to the ad manager.

The cause is that all of these duties share one class and its eight singletons, FIRST through EIGHTH. Since the instances hold no state, they all act the same, so the class works as a grab bag. It pulls in exoplayer's MediaCodecUtil, Firebase remote config types, JsonReader, ServiceRegistrar, SharedCallbacks and MainActivity even though none of that relates to ad initialisation. The neighbouring classes BinaryImageAdapter, AdConfigLoader and TaskContinuation are being reduced the same way, to io.reactivex Consumer, ObservableOnSubscribe and gms OnCompleteListener, so this class should match them.

I keep the two real roles and move them onto the standard interfaces: b becomes Consumer.accept, and e becomes ActivityResultCallback.onActivityResult taking an ActivityResult. I also add MediaPlayer.StateListener. I still need to check that the unchanged part of the class supplies whatever method that listener requires. The bodies keep their meaning. accept still casts to Boolean, logs "InitImp initBody result = ", and works on the initialized flag. onActivityResult still only runs Objects.requireNonNull on the result. I drop the unused read of MainActivity.launchCount. I could have left the unrelated methods in place and only renamed the two live ones, but that would keep every foreign dependency and the confusion along with it. The interfaces are used raw, so the Object parameters stay and no generic signatures need to change.

For edge cases: a non-Boolean passed to accept still fails on the cast, and a null activity result still throws from requireNonNull. Nothing about the singletons changes. They stay public static final and stay interchangeable, so any caller that picks SECOND over FIRST sees the same behaviour.

Other code has to follow. Any caller that subscribes with this class as a dg.b_2, registers it as an androidx.activity.result.b_2, or calls b or e directly needs to use the new types and method names. Whatever used it as the thread-record JSON parser, the target-SDK string provider, the codec comparator, the fetch continuation or the interceptor factory has to get that behaviour from somewhere else or drop it. Each of those references still needs a look before this compiles. The other ad.manager classes in the same set of changes need their callers updated the same way.

Tests should pin down three things. First, accept with true and with false leaves AdInitManager.initialized and the log output exactly as b did. Second, onActivityResult accepts a non-null ActivityResult and throws NullPointerException for null. Third, each singleton can be registered as a Consumer, as an ActivityResultCallback and as a MediaPlayer.StateListener. A compile-level check that nothing still refers to the old method names would catch callers I missed.